The shared settings object is reached through several different accessor names on SyncHelper: get, from, getInstance and getPrefs, depending on the caller. They all mean "give me the app's stored configuration." This makes the code hard to read and search, and easy to misuse. The event-type filter click handler is one of many places affected. I want every caller, including tests, to reach the configuration through one consistent accessor. Behaviour must not change: toggling event types, saving them, and the one-time filtered-out warning flag should all work exactly as before.

In the multi-mode click listener, the branch for an event-type checkbox calls SyncHelper.get(activity) again and again. It logs eventTypes() before the click. When the box is checked, it adds typeStr through EventTypeSets.addTypeId. When it is unchecked, it filters out the first occurrence into a new LinkedHashSet. It then saves the result with saveEventTypes and reads eventTypes() again for the emptiness check. If the set is empty, it sets was_filtered_out_warning_shown on prefs unless that flag is already true. Last, it calls refreshOnUiThread and logs again. The logic is fine. The trouble is the entry point. Other files reach the same object as SyncHelper.from, SyncHelper.getInstance or SyncHelper.getPrefs, so the one concept has four names.

I am settling on SyncHelper.getConfig(context) as the single name. BaseActivity already exposes getConfig(), so the name matches what the activities use. I considered keeping `get` and renaming the others to it. I rejected that because `get` says nothing about what it returns and reads badly next to other SyncHelper helpers. In this file the work is a straight substitution at every call site. The add and remove logic, the order of save-then-check, and the flag handling stay the same. The property names stay too: this file keeps using `.prefs`, and the welcome screen keeps using `.preferences`. I am not merging those in this pass.

One edge case needs care. The emptiness check reads eventTypes() after saving instead of using newTypes. So getConfig has to hand back the same backing store that saveEventTypes just wrote. If it returned a fresh snapshot, the warning flag could be missed. I still need to confirm that getConfig keeps the old accessors' caching or instance semantics. The same sweep has to cover MonthViewWrapper, PagedFragment, ClickActionHandler, HolidayListTest and any other caller. Once nothing uses the old names, they can probably be deleted, but I need to check for remaining references first.

For tests, HolidayListTest already checks getHolidays through the accessor, so it should move to getConfig and still pass. I also want a test that checks a type, unchecks it, and confirms that eventTypes() is back to its earlier contents. When the last type is unchecked, the test should confirm that was_filtered_out_warning_shown becomes true and stays true on a later empty toggle.